The order screen tests only check that the pay button on an unpaid order is visible. They do not check that it shows the countdown of time left to pay, so a broken countdown would still pass. They also never cover calling the shop from an order's detail screen. I want the tests to pin both down: an unpaid order created a minute ago shows a countdown in the expected range, and the top-bar call action places a phone call to the shop's number.

Right now `anUnpaidOrderIsPaidOrCancelled` logs in, opens the detail screen for order 2030060100001301, checks the "待支付" status, and only asserts that `next_tv` is VISIBLE before clicking it through to `PayActivity`. The countdown text on that button depends on the order's `create_time`. Since the fixture's timestamp is fixed, the remaining time is unpredictable, so the test cannot assert anything about it. To make it deterministic I set `create_time` on the fixture order to one minute before now, formatted with `DateUtils4.format` as "yyyy-MM-dd HH:mm:ss", before opening the screen. I then assert the button text matches `1[34]\d*`. That tolerates the minute boundary, where the displayed value may be 14 or 13, probably with seconds trailing. It also accepts slow test timing without coupling to the exact format. I still need to check how the countdown renders so the regex actually fits it.

For calling the shop, the refund test already has the screen in a paid state, so I extend it there rather than building a new order. The call uses `ACTION_CALL`, which needs `CALL_PHONE`. I grant it through `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions`; otherwise the activity probably asks for permission instead of dialing. Then I invoke `onClickTopBarRight` and press `mTVBottom` in the sheet that appears.

The test should pin the next started intent's action to `Intent.ACTION_CALL` and its data string to "tel:0512-65000200". That way both the dialing path and the shop phone number from the fixture are covered. The new imports are `Manifest`, `DateUtils4`, and `Date`.